The contact screens check configuration switches on Urls, such as SendMsg, IndexBarType, NanWaiTeacher, ContactShowType and RemoveAddFriend, against bare numbers like 1 and 0. A reader can't tell what each number means, and it is easy to compare against the wrong value. These checks should compare against named values that state their meaning. Screen behaviour must not change.

In the contact adapter, the message button's visibility depends on Urls.SendMsg == 1 in two branches, both guarded by a TargetType check that excludes 241 and 901. A final override hides the button when Urls.IndexBarType == 0, whatever the earlier branches decided. The same kind of literal comparison appears in the search, department-adapter, fragment and activity code for NanWaiTeacher, ContactShowType and RemoveAddFriend. The problem is readability only. "1" in one place means "messaging needed" and in another "the NanWaiTeacher mode is on", and nothing in the code says which. I will add a shared constants holder under util.constant with names such as SendMsg_Need and IndexBarType_NotNeed, and point every comparison at it.

An enum would be clearer, but Urls stores these fields as plain ints that are probably read from config, so int constants avoid any conversion. The constants must keep exactly the old values, 1 for SendMsg_Need and 0 for IndexBarType_NotNeed, or behaviour changes silently. I am leaving the TargetType literals 241 and 901 and NeedMsg == 0 for now. A test should confirm the message button still appears when SendMsg is 1 and is hidden when IndexBarType is 0.